The email verification handler in the checkout flow is hard to read. Its RxJava calls use opaque names: the scheduler fields Schedulers.c and AndroidSchedulers.a(), and CompositeDisposable.d for adding a subscription. Someone reading the verify and resend paths cannot tell which thread the account request runs on, where the result comes back, or that the subscription is tied to the view model's lifetime. The handler should use the standard, self-describing RxJava names throughout, matching the same cleanup in other view models. Behaviour has to stay exactly the same.

Two branches of this handler start network work. Case 0 refreshes user info through DefaultUserManager.refreshUserInfo and case 1 resends the verification email. Both chain .i(Schedulers.c), .f(AndroidSchedulers.a()) and .b(1L, TimeUnit.SECONDS). They pass two callbacks to SubscribersKt.f or SubscribersKt.d and put the resulting Disposable into viewModel.compositeDisposable with .d(...). My reading is that Schedulers.c is the io scheduler, AndroidSchedulers.a() is the main thread, and CompositeDisposable.d is add. The sibling changes in MainViewModel, LoginViewModel, EmailVerificationCallback and PaymentMethodsSupplier replace these members with io(), mainThread() and add(), which supports that reading.

I'm keeping the scope narrow. I replace only the scheduler lookups and the compositeDisposable call. Other calls stay as they are: .i, .f and .b on the Single, SubscribersKt.f and SubscribersKt.d, g_2.f, and the emailVerificationState.j(...) updates. Renaming those would be guesswork here. Other files convert some of them, such as subscribeOn in EmailVerificationCallback, but the intent there is less certain. The callback pairings must stay exactly as they are: CheckoutActions 5 and 6 for verify, and CheckoutActions 7 with ActionDispatcher(3, ...) for resend. The comments already warn that these pairs differ.

The main risk is a wrong mapping. If io() and mainThread() are not the same objects as c and a(), the verification result could be delivered off the main thread. That would break the LiveData-style state updates. If add() is not what d does, the disposable might not be cleared with the view model. Before relying on this, I need to confirm that the accessors return the same singletons. A test should check that refreshUserInfo and resendVerificationEmail subscribe on the io scheduler and that results arrive on the main thread. It can do this by overriding both schedulers with RxJavaPlugins and RxAndroidPlugins. The test should also check that clearing compositeDisposable disposes both subscriptions, and that each case still calls its own callbacks.